The type that names which store page a "see all" list belongs to (FICTION, CARTOON, PROMOTION, CATEGORY_GROUP_ID, ALL…) is called ListCategory2. That reads as a variant of ListCategory, though it is unrelated. It should carry a descriptive name matching the pageCache parameters everywhere, without changing behaviour.

Today every pageCache parameter is typed ListCategory2. That covers the tab presenter's constructor, the root view's gotoCacheCategoryPage, the navigation helper and the store manager's fetch calls. It sits right next to ListCategory, which is the condition type, and the two are easy to confuse at call sites like navigateToCachePage, where both appear. The values are used for comparisons such as FICTION or CARTOON, and their data goes to the API. So this is purely a naming problem. I rename the type itself and keep a single type. I don't introduce a second type or keep an alias, because the point is to remove the confusing name.

In this fragment, only the import and the gotoCacheCategoryPage override change. The override has to match the interface signature exactly, or it stops overriding and compiles as an error. Every other importer, and the data source interface behind StoreManager, probably needs the same update and still needs a look. A compile is the main check. A test could confirm that onClickCampaign still passes PROMOTION through to the view.